In the database setup, the statement that creates the `kp_kits` table is held in a variable called `achievementsStatement`. The name misleads anyone reading or maintaining the schema code, because the statement has nothing to do with achievements. It should be named for what it actually creates.

In DatabaseHandler, table creation runs a sequence of PreparedStatements inside one try block, with a catch that reports any SQLException to Sentry. The statement that runs "CREATE TABLE IF NOT EXISTS `kp_kits`" is called achievementsStatement, which is probably a leftover from copying an earlier block. A later edit, for example adding a real achievements table, could pick the wrong variable, or a reader could assume the kits table is about achievements. I'll rename it to kitsStatement and update its executeUpdate and close calls.

The SQL text, the execution order and the exception handling stay exactly as they are, so the schema and runtime behaviour don't change. The variable is local to this block, so nothing else needs updating. A compile is enough to confirm every reference was renamed. An existing setup test that checks `kp_kits` is created, if the project has one, should still pass unchanged.